Paging and the back key misbehave in this list window and in the other list windows built the same way. Reaching the bottom of the grid can request the next page more than once before the first reply arrives, and an empty grid also counts as "at the bottom", so pages are skipped or duplicated. Every key, not only Back, runs the "press again to return" logic, and the system's own back action still runs as well. After Refresh, the next scroll does not continue from page 2. Each page should load once, in order, and only Back should leave the window.

Right now the scroll handler `表项被滚动` has one test: the first visible index equals the total count minus the visible count. That holds whenever the last row is in view. The existing comment already notes that an empty grid passes too, because 0 == 0 - 0. Scroll events keep coming while the user sits at the bottom. Each one bumps `下一页` and starts another fetch before `取网页源码2完毕` has added anything, so one gesture can request several pages and the page counter moves ahead of what actually arrives.

I'll add a boolean field to the window, declared as a data element next to `下一页` and `下二页`. The scroll handler sets it just before it increments the page and fetches. The first thing the completion callback does is clear it, ahead of the empty-source check, so a failed fetch does not leave paging stuck for good. The scroll condition also requires the flag to be clear and the total count to be above zero. I considered tightening the position test or throttling by time, but the real cause is "a request is already in flight". A flag tied to the fetch's own completion describes that directly and needs no timing guess.

The key handler has a separate problem. It never looks at `keyCode`, so volume or any other key shows "再按一次返回", and a second press within 2000 switches to `窗口_发现`. It also reads `keyBlock` and writes the same value back, so on Back the system's default action runs alongside our own. I'll wrap the whole double-press logic in a check for the back key code, 4, and set the block flag to true inside that branch only. Other keys then write back exactly what they came in with. The timing comparison, `CommonModule.离开窗口 = "窗口1"`, and the one-time creation of the discover window under "窗口_发现" all stay as they are.

Refresh (`被单击`) clears the three lists and fetches the first page again, but it leaves `下一页` wherever it was. The next bottom scroll then continues from the old page number instead of asking for 2. Resetting `下一页` to 1 at the top of the refresh handler fixes that. Clearing the grid there could also have counted as a bottom scroll through the zero-item case, and the new total-count guard now covers it.

The same pattern is copied into other list windows: the one numbered 16, MainWindow, and the one numbered 12. They need the same flag, the same guarded scroll test, the same clearing in their completion callbacks, and the same back-key check. Each keeps its own `离开窗口` value. I should also check whether those windows' refresh handlers reset `下一页`, since the same stale-page issue probably exists there too. One edge case to keep in mind: if Refresh is pressed while a scroll fetch is still pending, the flag stays set until that reply comes back. That is acceptable, because the reply still clears it.

A test should pin down several behaviours. A scroll with zero items issues no request. Two bottom scrolls before any completion issue exactly one request and raise `下一页` by one. A completion, including one with an empty source, lets the next bottom scroll through. A non-back key leaves the block flag unchanged and shows no toast. Back sets the block flag, shows the prompt on the first press and switches windows on a prompt second press. After Refresh, the next bottom scroll asks for page 2.